The JSON key annotations on the sync-issue action data accessors (issue_type, container_id, issue_id, save_issue, include_activities, override_local_changes) use an opaquely named annotation, g8.b_2, whose effect on serialization is unclear. They should use Gson's standard serialized-name annotation. That makes the snake_case field mapping explicit, readable, and consistent with the sibling action data classes.

Each accessor in $$AutoValue_SyncIssueActionData, such as issueType(), containerId(), issueId(), saveIssue(), includeActivities() and overrideLocalChanges(), carries @g8.b_2 with a snake_case key. What b_2 actually is stays unclear from this file. The clear intent is Gson's @SerializedName, and the same mapping is being switched over in sibling classes: UpdateIssueActionData, SyncIssuesActionData, the daily-log and checklist data, and EntitlementContainerEntity. I keep every key string exactly as it is, so the wire format does not change. The accessors without an annotation stay without one.

This file uses fully qualified references rather than an import, so I write com.google.gson.annotations.SerializedName inline. The daily-log files use an import instead; adding one here would be an extra edit with no benefit. I still need to check whether any remaining file references g8.b_2 before that type can be dropped. A test should serialize an instance with Gson and assert keys like "issue_id" and "override_local_changes" appear. It should also round-trip back to an equal object.